The error-type aliases that differ only in capitalisation, `generic` and `Generic`, and likewise `unknown` and `Unknown`, no longer build together. I want all of these aliases kept, so existing Kotlin callers keep working, and the module should compile again.

The companion of `ErrorType` exposes several aliases for the same object. `generic` and `Generic` both point to `GENERIC_ERROR`, and `unknown` and `Unknown` both point to `UNKNOWN`. On the JVM, Kotlin names a property getter by capitalising the first letter of the property name. So `generic` and `Generic` both get a getter called `getGeneric()`, and `unknown` and `Unknown` both get `getUnknown()`. That is a platform declaration clash, and the compiler rejects it. The upper-case forms such as `GENERIC_ERROR` and `UNEXPECTED` get distinct getter names, so they do not collide.

Deleting one alias from each pair would fix the clash, but it would break Kotlin source that uses that alias. Instead I give the capitalised property a different JVM getter name through `@get:JvmName`: `getGenericType` and `getUnknownType`. Kotlin callers see no change. Java callers reach the capitalised alias through the new getter name. I should probably check the rest of the companion for other pairs that differ only in case. A test should confirm that the code compiles and that both spellings of each alias return the same instance as `GENERIC_ERROR` or `UNKNOWN`.